The account sub-menu screen (Services, About, Advantages, Help) does not build or run against the real Kotlin runtime and AndroidX Navigation. Its argument-bundle supplier and the related classes depend on helper types with unclear names instead of the standard kotlin.jvm lambda and function types. The screen should compile with typed lambdas and still fail clearly when a fragment has no arguments.

ArgumentsProvider is a zero-argument supplier. It returns the fragment's arguments Bundle and throws IllegalStateException when the arguments are null. Today it extends a raw `runtime.Lambda`, implements a raw `functions.Function0`, and its invoke returns Object. It also builds the error text through `CompositeFieldFactory.concat`. That helper is unclear and serves only for string joining. I want it to extend `kotlin.jvm.internal.Lambda<Bundle>`, implement `Function0<Bundle>`, and return Bundle from invoke. The message becomes a plain concatenation that keeps the same text, "Fragment … has null arguments". A fragment with no arguments still throws on first access rather than getting an empty bundle. I am keeping that behaviour as it is.

The same migration has to reach the other files. AdapterFactory moves to Lambda/Function0 typed on ItemListAdapter. MenuSubEntriesFragment switches to LazyKt.lazy, CollectionsKt.zip, Pair.getFirst and Intrinsics. MenuSubEntriesFragmentArgs moves to androidx.navigation.NavArgs. A Robolectric test should build the fragment with SERVICES arguments. It should check the two row titles and then click each row: the first must open StoreFinderActivity and the second must hand the host a WebViewArgs with the alterations URL and title.